The JS module loader finds the generated module enum by a class name written out by hand inside `inject`. The same name also has to match whatever produces that class, so the two can drift apart silently and `inject` then fails at runtime. I want that name kept in one shared place that both sides can use. I also want the surrounding module code tidied: redundant self-qualification, unused imports and awkward local names, with no change in behaviour.

Right now `inject` builds the string "$modulePackage.Gen\$\$ModuleHouse" and passes it to `Class.forName`. If the class is missing, the exception reaches the caller. If the class is not an enum, `enumConstants` is null and nothing is registered. Each constant that is an `AbsTypeModule` goes through `registerModule`, which keys the modules by `moduleName()` in `mJsModules` and skips equal duplicates. The weak point is the hard-coded suffix. The class name is probably also defined where the class is generated, and nothing links the two copies.

I'll use a name from the project's `Const` holder and build the lookup from the package plus that name. I won't move the literal into a private constant inside `JsModules`, because that still leaves two copies. The constant's value has to be exactly "Gen$$ModuleHouse". The Kotlin `\$` escapes produce a literal double dollar, so the constant must hold the same characters. The rest of `inject` stays as it is: the exception path, the null-enum path and the duplicate check. While I'm here, I'll drop the `JsModules.` prefixes inside the object and the `kotlin.Pair` import, which is already a default import. In the sibling classes I'll rename `checkAnyIsExit` to `checkAnyIsExist`, inline the single-use locals and remove the redundant `this.` and `!!`.

A test should check that `inject` on a package with the generated enum still registers each module under its name, and that injecting twice does not add duplicates. A second test should assert that the constant equals the generated class's simple name, so the two sides cannot drift again.